In the MQTT settings activity, two fields have names that hide what they hold. The capitalised `Password` field stores the gateway password read from and written to the config table, yet it looks almost identical to the lowercase `password` used for the login call. The field called `flag` only records whether a background login request is still running. Both make the login and config-saving code easy to misread. I want the two fields renamed to say what they mean, with behaviour unchanged.

The activity keeps a field named `Password`. It is filled from the "password" column of the config table with `_id` "1", and it is written back under that same key when the settings are saved through `valuesmqtt`. The login helper, meanwhile, calls `login_post(account,password)` with a lowercase `password`. Telling these apart depends on one capital letter, and the uppercase name also breaks the usual field naming. I am renaming the field to `gatewayPassword`. That matches the neighbouring `gatewayname` and makes clear it is the stored gateway credential, not the value sent at login.

The second field is `flag`, a volatile boolean that starts as true. The login code starts a thread that sets `bool_login` from `login_post` and then sets `flag` to false. The calling thread spins on it and sets it back to true before returning `bool_login`. The name says nothing about its role, so I am calling it `loginPending`. That reads correctly at every use: the caller waits while a login is pending, the worker clears it when done, and the caller re-arms it for the next call. Its volatile modifier and initial value stay as they are. This is purely a naming change, so I am not reworking the waiting mechanism here.

Every reference to the old names has to change together, including the declaration, the config read, the config write and the login thread. I should still search the rest of the file for stray uses. The config column key "password" must stay exactly as it is, or saved settings would no longer load. A check should confirm two things: saving settings still writes the same value into the "password" column, and the login path still returns the worker's result and can be called a second time.